When a one-click (ShanYan) or third-party login fails after the user has already authorised, the login screen does not recover. The user is left stuck on the one-click page with no explanation. The failure should show a message and close that page. The user should then land back on a usable login screen, so they can try again or sign in by phone.

LoginActivity already manages the two entry modes. When isShanYanFirst is set, the normal login layout (mBinding.frontLayout) stays hidden behind the one-click authorisation page. Otherwise the phone login is reached through openPhoneLoginActivity. The presenter probably reports a failure after authorisation through a view callback, shanyanLoginFail(Throwable). Nothing handles that here, so the auth page stays open and the user sees nothing. I'll override it in the activity, because both the visibility state and the navigation live here.

The throwable may be null or have an empty message, so I fall back to the generic text "登录失败，请重试". I call OneKeyLoginManager.getInstance().finishAuthActivity() inside a try/catch and log any error with L.e. The SDK may already have torn the page down, and that must not stop recovery. Then I branch on isShanYanFirst. When it is set, I make frontLayout visible again. Otherwise I open phone login. A test should cover both branches and the null-message case. The presenter's callers still need a check that they route errors here.